The generated Parcelable adapters for enum types cast the result of Enum.valueOf to the enum type, and the cast is redundant. The code that reads enums back from a Parcel should drop it, so these adapters carry no needless casts or compiler warnings.

When reading a ChangePasswordAdditionalInfoType back from the parcel, the adapter reads a name string. If the name is null it yields null. Otherwise it calls Enum.valueOf with the class literal and casts the result to ChangePasswordAdditionalInfoType. Enum.valueOf is generic in its class argument, so given ChangePasswordAdditionalInfoType.class it already returns that type. The cast adds nothing but noise and a redundant-cast warning. I'll remove the cast and leave the null check, the identity map put and the return unchanged.

The same pattern shows up in other generated adapters, for example ShopNetworkType, so I'll clean those up the same way. This is not a behaviour change. An unknown name still makes Enum.valueOf throw, and null still maps to null. A test should round-trip every enum constant and a null through write and read, and should confirm that a repeated identity still returns the cached instance.